When I clear a match's notes in the notes tab and save, the old minutes notes come back, because empty text is ignored. Clearing the notes should actually clear them. Also, if saving fails with an exception, the saving dialog stays on screen and blocks the activity.

In PartidoActivity there are three save paths. Each one reads notesFragment.getObservation() and copies the text into match.setMinutesNotes only when StringUtils.isNotEmpty passes. So an emptied notes tab is the same as "no change", and the match keeps its previous notes. The comment on the first path even says empty notes leave the existing notes unchanged. What I want is for the tab's text to always replace the notes. I will relax the guard to a plain null check in all three places. A null observation probably still means nothing was read, so it should not overwrite anything. I also want the comment to say that emptied text counts too. I considered adding a separate "clear" action, but the tab's contents already express the user's intent.

Separately, the catch block around the save only calls printStackTrace, so savingDialog is never cancelled after an exception. Cancelling it there fixes that. A test should check that an emptied notes tab saves an empty minutes note, that a non-empty tab still saves its text, and that the saving dialog goes away when the save throws.